When a room is switched to a wedding hall, the top bar shows the wedding title ("Mei&Lin 的派对") where the room title used to be. Tapping that title does nothing, so the owner loses the way into the room's top menu, including 结束婚礼 (end the wedding). Tapping the wedding title should open the same top menu that tapping the room title opens.

In PublicLiveTopView, the setup that wires the manage icon also attaches a TopMenuClickListener to tvRoomTitle, so tapping the room title opens the top menu. In wedding-hall mode, the title area shows layoutWeddingTitle, which holds tvWeddingTitle, instead of the room title. Nothing listens on that layout, so the menu can't be reached. The simplest fix is to give layoutWeddingTitle its own TopMenuClickListener next to the one on tvRoomTitle, and update the comment to say the wedding title opens the menu in its place. I put the listener on the layout rather than on tvWeddingTitle so the whole title area responds to a tap. I'm not adding separate wedding-only menu logic, because the existing menu is expected to offer 结束婚礼 to the owner already. That is what the test checks, and the menu's own code still needs a look to confirm how it decides what to show.

In LiveRoomTest's wedding-hall flow, after waiting for the wedding title to read "Mei&Lin 的派对", I'll call performClick on layoutWeddingTitle. Then I'll wait until PublicLiveTopMenuDialog is shown, find it among the activity's fragments, and assert that ll_end_wedding is visible for the owner. Finally I'll dismiss the dialog and idle, so the checks that follow (checkIsBridegroomOrBridge, leaving and rejoining as 20002) run without the dialog still on screen. The test needs a new import for PublicLiveTopMenuDialog.